AppSession keeps several flags that all mean "recompute the feature flags": a login sets one, a profile refresh sets another, and one is only ever cleared. This makes it unclear which flag to set. One signal is wanted. The shop finder test should also stop depending on the map camera.

Today `refreshFeatureState` clears `featuresLoaded` when `!cacheValid || reloadRequired || loginChanged`, and then resets both flags. The login path in `PageBridgeSupport` sets `loginChanged`. Because that flag is handled exactly like `reloadRequired`, it is a duplicate. I will have the login path set `reloadRequired` instead and drop `loginChanged` from the field list and from the condition. `pendingRestore` only seems to be cleared, in `resetSession`. I still need to grep for any reader of either field, including in tests, before I delete them. After the change, a login should still force a reload, and `cacheValid` should still become true.

In `ShopFinderTest`, the checks on the camera target latitude and zoom tie the test to Google Maps camera state, which is probably fragile under animation or timing. They also need the `CameraPosition` import. The point of the test is picking the nearest shop. So I will keep the assertions on the selected shop's English name, the nearest-shop label and the surviving "Sha Tin Shop" pin, and drop the camera checks.